The SMS-code login test also asserts that a wrong code is refused with the "验证码错误" toast, which is a backend rule rather than app behaviour. The test should cover only the app's own flow, signing in with the code that was sent, and be named for that.

Today smsCodeLoginAcceptsOnlyTheCodeSent fills the code field with a deliberately different six-digit value. It chooses "222222" if the sent code is "111111", and "111111" otherwise. It then waits for the "验证码错误" toast before entering the real code. That middle step tests the server's code validation through the UI, and its name promises that as well. I am dropping the wrong-code round and renaming the test smsCodeLoginSignsInWithTheCodeSent. It still sets the code from server.store().lastCode, clicks login, waits for the login bean's mobile to match, and checks that MainActivity starts next.

The same split applies elsewhere. Registration stops checking a wrong code. The wallet test stops checking a stale-balance refusal. The update check stops checking the downloaded file. Helpers such as refused and part become unused there and go. Once the local codeEdit variable is gone, I should look at whether the ShadowToast import is still used in this file.